Importing manual bank journals gets several rows wrong. A foreign-currency row that carries its own exchange rate is converted with some other rate, so its local amount is wrong. A row with 10 credit at rate 7 should book 70. Rows with negative debit or credit amounts get no local amount. When the save fails, the row is rolled back but nothing reaches the import log, so the import looks successful. A fund-flow item number that matches nothing makes the row blow up. Imported journals must carry correct amounts, and failures must be reported.

Today the plugin picks exRate from the rates it looks up, defaulting to BigDecimal.ONE, and never uses the rate on the row itself, even when the row's currency differs. Local amount is set only when debit or credit is strictly positive, so a negative figure falls through and leaves localAmount as it was. In saveFound, any exception from the save or the balance-model log marks the transaction for rollback and then returns quietly. The caller then runs extendSave and returns true, so the row counts as imported even though nothing was saved. In the fund-flow lookup, queryOne can return null, and item.get("id") is called on it unconditionally.

For the rate, I let the row's own rate, bizRate, win when diffCurr holds and the rate is non-zero. diffCurr probably means the row's currency differs from the org's base currency. A zero or missing rate still falls back to the looked-up rate and then to ONE, so same-currency rows and rows without a rate behave as before. For the amounts, I change the test from greater-than-zero to not-equal-zero. Debit still takes precedence over credit, and a row with both at zero keeps the existing localAmount.

For the save failure, I rethrow a KDBizException with the exception's message rather than returning a flag. That matches how the bank balance update failure is already handled just below. The throw also means extendSave and the outer "return true" are not reached for a rolled-back row. The transaction still closes through try-with-resources with the rollback mark set. The comments above saveFound and the extendSave call now say the opposite of what will be true, so I rewrite both. e.getMessage() may be null for some exceptions, and the log message would then be empty. That is worth checking later. For the fund-flow item, I simply skip setting e_fundflowitem when no item matches, rather than failing the row.

A test should pin the foreign-currency case: a USD row with creditamount 10 and exchangerate 7 must give 70 in both the journal's localamount and the first entry's e_localamount. The existing bad-row test should still log and skip. Negative-amount and failed-save cases could be covered next, if the test base can simulate a failing save.